The app now has a second launcher entry, "发布漫画", which opens the author side. The launch test harness breaks because it assumes the package has a single launch intent. It should keep starting the reader-facing launcher, the one labelled with the app's name.

Right now LaunchApp asks the package manager for getLaunchIntentForPackage. That returns whichever launcher activity the system picks first. With a second MAIN/LAUNCHER activity for the author side ("发布漫画") now declared, the choice is ambiguous and may land on the wrong entry. StartTest has the same problem, because its queryIntentActivities(...).single() throws once two launchers exist. In both places I'll query every ACTION_MAIN + CATEGORY_LAUNCHER activity in the package and pick the one whose loadLabel equals R.string.app_name. Then I build the intent explicitly with setClassName on that activity.

Filtering by label instead of hardcoding SplashActivity keeps the harness tied to what the user actually sees. StartTest still asserts that the chosen entry is SplashActivity, so that test guards the mapping. If no label matches, first throws, and that is a useful failure. If the author entry ever reuses app_name as its label, the pick becomes ambiguous. The manifest labels probably need a check.